The EV charger model relies on project-local helper classes for null checks, equality, the Parcelable constructor marker and loading drawables. Its sibling classes use differently named copies of the same helpers. That makes the model hard to read and maintain: nobody can tell at a glance what the calls do, and each copy has to be kept in step by hand. I want this class to call the standard Kotlin runtime and AndroidX helpers directly, matching the other models and activities being cleaned up alongside it. Its runtime behaviour should stay the same.

Right now the charger model funnels a lot of small operations through local wrappers. `NullChecks.checkParameter` guards every setter and every public method that takes a `Context` or `Parcel`. `NullChecks.isEqual` compares `chargerStatus` against "OCCUPIED" and "AVAILABLE". `NullChecks.checkExpression` asserts that results such as `getString(...)`, `Locale.getDefault()` and `toUpperCase(...)` are non-null. `DrawableLoader.getDrawable` fetches the status background, and the nested `CREATOR` has a public constructor taking a `util.ConstructorMarker`. None of these names say where the real behaviour comes from, and the neighbouring classes use yet other spellings for the same helpers (`app.util.NullChecks`, `app.checks.NullChecks`, `k_2`).

The need is consistency and readability, not a functional fix. Every one of these wrappers corresponds one-to-one with a well-known library call: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `AppCompatResources.getDrawable` and `kotlin.jvm.internal.DefaultConstructorMarker`. The activities, dialogs and response classes being touched at the same time move to the same `Intrinsics` and `DefaultConstructorMarker` names. So the cleanest approach is to import those types and rename the call sites, keeping the argument strings ("context", "parcel", "<set-?>", "getString(...)" and so on) unchanged so that any exception messages stay the same.

I am deliberately not rewriting the logic while I am in here. The three-way branch on `chargerStatus`, the upper-casing with the default locale, and the raw integer resource ids (2131231147, 2131231148, 2131231146 and the colour ids) all stay as they are. Swapping the ids for `R.drawable`/`R.color` names would be nicer, but it is a separate change with its own risk of picking the wrong resource. Collapsing the duplicated upper-case blocks into one helper is tempting but also out of scope.

Edge cases are about semantic equivalence. `Intrinsics.areEqual` is null-tolerant, so a null `chargerStatus` still falls through to the default branch. I should confirm the old `isEqual` behaved the same way, because if it threw on null that would be a behaviour change. `checkNotNullParameter` throws on a null argument; I need a look at whether the old `checkParameter` threw the same exception type. `AppCompatResources.getDrawable` can return null, and `getChargerStatusBackground` passes that straight through, as before. For `CREATOR`, the static field probably constructs it with `null`. Since the only other constructor is the private no-arg one, `new CREATOR(null)` still resolves unambiguously with the new parameter type.

Beyond this file, every other class that imports the old wrappers needs the same treatment. Once nothing references `drawable.DrawableLoader`, `util.ConstructorMarker` or `util.NullChecks`, those classes can probably be deleted; I will search the project before removing them. The build also has to have AppCompat and the Kotlin stdlib on the classpath. That is likely already true given the other files, but it is worth confirming in the Gradle config.

Tests should pin down the observable behaviour rather than the helper names. They should check that `getChargerStatusBackground`, `getChargerStatusText` and `getChargerStatusTextColour` return the expected resource for "OCCUPIED", "AVAILABLE" and an unrecognised status. They should check that the status text comes back upper-cased, and that passing null to a setter or to `writeToParcel` throws. A `Parcel` round trip through `CREATOR.createFromParcel` should reproduce the same field values.